The websocket cache class, like a few neighbouring classes, carries compiler noise. It has raw-type map constructions, which give unchecked-conversion warnings, and a pointless trailing `return` in a void method. I want these tidied with no change in behaviour, so real warnings stand out in builds.

In EndpointCache, the two static maps, endPointMap and endPointSessionMapping, are declared with full generic types. Both are built with a raw `new ConcurrentHashMap()`, so the compiler flags an unchecked conversion. Using the diamond lets it infer the arguments from the declarations with no behaviour difference. The removal method ends with a bare `return;` after the computeIfPresent call. In a void method that is dead syntax, so it can go. The compute logic that keeps a newer handler after a same-key reconnect stays as it is.

The same cleanup fits elsewhere. In the handler, the `(String)` cast on the payload is probably redundant. The Redis distributor's `(MessageDto)` cast on toJavaObject is redundant too. The handshake interceptor's temporary bean variable can be inlined. None of this should alter runtime results, so the existing tests passing unchanged is the check. Reconnect eviction behaviour should stay covered.